Chat, the LoyaltyLion page and the Smile.io page can only be reached through buttons on the Profile screen. That hides them from shoppers. They should appear as their own entries in the side menu, labelled "Chat", "Rewards" and "Smile rewards". The tests should expect the menu to hold these entries.

Right now CommonProfileFragment adds two kinds of action button. The chat button shows only when a customer is signed in. Each loyalty button shows only when its integration setting exists in FeatureFlags, and the loyalty page then replaces the account fragment inside the profile's container. I am moving these features into the menu. Theme5MainActivity.openMenuItem gets a "chat" branch that starts ChatListScreen, the same way "search" opens its own screen. The loyalty types should come from AppUtils.getFragment like any other fragment, which is probably already true, but I still need to check. I am removing the profile buttons and their open helper so the features do not show up twice.

In this test file, the menu assertion now expects "Chat", "Rewards" and "Smile rewards" after "Profile". Other tests need updating too. The loyalty tests should open their pages from the menu. The chat tests should too, and signIn no longer has to return to Profile. Chat can now be reached while signed out, so I want a test that pins down this case: the chat list stays empty and the progress bar stays visible.